TurntableView keeps the dimensions passed to setSize in fields called screenWidth and screenHeight. These values are the size of the box the wheel is laid out in, not the device screen. The setSize doc comment has to warn readers about this mismatch. Anyone reading the scale and margin maths will likely assume screen metrics and misjudge how the wheel is sized and centred. The fields should be named for what they hold, so the code reads correctly without that warning.

Right now setSize(w, h) stores its arguments in screenWidth and screenHeight. Its comment has to explain that the fields hold the given box size, not the screen size. initView then uses screenWidth in two places. One is the scale factor, screenWidth times 2 times StandardScaleOfTable divided by StandardWidth times density. The other is the layout margins: (screenWidth - size[0]) / 2 on the left and right sides and (screenWidth - size[0]) / 4 on top. The name says "screen" while the value is whatever box the caller chose, so the comment is carrying information the identifier should carry.

I'll rename the two fields to boxWidth and boxHeight and update every use: the assignments in setSize, the scale calculation and the margin calculations. Once the name says "box", the qualifier in the setSize comment is redundant, so I'll cut it back to just "Must be called before initView." Changing the comment alone would be the smaller step, but the confusion would come back wherever the field is read away from setSize. Renaming fixes it at every read site. The fields are package-private, so other classes in the same package could reference them. I still need to search for uses outside this file before renaming. The public setSize(int w, int h) signature stays the same, so callers are unaffected.

Behaviour must not change. The only height use I can point to is the assignment in setSize, so the rename needs no thought there. A test only needs to confirm that a known box width still gives the same scale and the same margins as before. The comment's example gives one such case: width 810 and wheel width 400 produce 205 left and 102 top.